CountDownView reads its custom XML attributes (ring color, ring width, progress text size and color, countdown time) by hard-coded positions in its styleable. If the attributes in that styleable are declared in a different order, each read can silently pick up the wrong value. The view should read each attribute by name, so that its configuration stays correct however the styleable is ordered.

The constructor of CountDownView obtains a TypedArray for R.styleable.CountDownView and reads it with literal indices. It takes 3 for the ring color, 4 for the ring width, 2 for the progress text size, 1 for the progress text color and 0 for the countdown time. The only thing tying those numbers to attributes is a comment. Those positions probably follow the order in which the attributes are indexed within the styleable. So adding, removing or reordering an attribute quietly shifts which value each call returns, and nothing flags it when that happens.

I'll switch every read to the generated constants, such as R.styleable.CountDownView_ringColor and CountDownView_countdownTime. The build then keeps the lookups correct, and the stale comment can go. The defaults stay as they are: colorPanRed for the ring and text colors, 10 for the width, dp2pxs(context,5) for the text size and 60 for the time. SpreadView reads its attributes the same positional way, so it gets the same change. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.